When adding a title to "Minha Lista", the app shows the toast "Removido da Minha Lista" even though the item was added, which misleads users. When the add request fails, nothing is shown at all. The user should see an accurate confirmation on success and a message on failure.

In MyListToggleObserver, onNext shows the toast "Removido da Minha Lista" while the Timber log line right below it says "Adicionado à Minha Lista". So the log is right about what happened and the user-facing text is wrong. onError is empty, so a failed request gives the user no feedback. This observer probably handles the add path. I'm inferring that from the log text and the comment, and I should check where it is subscribed to confirm that no removal flow reuses it.

The fix is to change the success toast text to match the log, and to show a short failure toast in onError using the same activity and Toast.LENGTH_SHORT. I'll also update the comment to describe the new onError behaviour. The other callbacks stay empty. A test should check that onNext produces the "Adicionado" text and onError produces the error text.